Creating a subscriber campaign breaks whenever a network call does not go to plan. If the server refuses the campaign, or the request fails, the create button never comes back and nothing tells the user why. An error status from the coin check or the channel lookup crashes the screen. A video without a standard thumbnail loses its title and description to placeholders. And a subscriber count typed before the coin balance arrives is never checked against it. The screen should survive all of these, show the server's refusal or a failure message, and let the user try again.

Every Retrofit callback on this screen except the video detail one reads response.body() without checking response.isSuccessful() first. In the create-campaign callback, a non-2xx response therefore throws on a null body. When the server answers with getError() true, nothing happens at all, and onFailure is empty. The create_campign button is probably hidden on click so it cannot be pressed twice, and it is never shown again, which leaves the user stuck. The coin check calls getError() and getPoint() on the body without guarding it. The channel detail callback indexes getItems().get(0) without checking, so an error status or an unknown channel crashes as well.

For the create call I will take the finish-and-toast path only on a successful response with no error. Every other outcome makes create_campign visible again and shows a toast: the server's getPesan() when there is a body, and "gagal" otherwise. onFailure does the same with "gagal". The other screens use that same word for failed requests, so the wording stays consistent. I am not adding a retry. Giving the button back is enough, because the user decides whether to send again.

The video detail parse assigns title, description and thumbnail URL inside one try, and any exception replaces all three. The catch also puts the string "Error load photo" into fgambar, which probably ends up sent as the photo. A video with only low-resolution thumbnails throws on getStandard() after the title and description have already been read, and then throws them away. I will declare the three variables with their placeholders up front: the dashes for the text fields and an empty string for the image. The try then only overwrites what it manages to read, and the catch does nothing. Whatever the video lacks keeps its placeholder, and a missing thumbnail means no photo is sent, not a bogus string.

The coin check has a second problem. cukup and the red outline on trade_lay are presumably computed in the subscriber-count input's listener against jcoin. If the user types before the cek response arrives, that judgment is made against a zero or stale balance and is never redone. Once jcoin is parsed, I will set cukup = jcoin < jneed again and set the trade_lay background to bg_outline_merah or bg_outline to match. The name cukup reads oddly, because true means not enough coins, but I am keeping its existing meaning. The channel detail callback simply returns early on an error status or on null or empty items, which leaves the channel fields empty.

A test should make the first cek call fail and check that the screen still loads "Ten video" as its title, even though the video only has a low-resolution thumbnail. A second instance then reaches "You Have 50 Coin". After a prior campaign for the same video has already been created directly through the API, pressing create should bring create_campign back to VISIBLE and show the server's refusal message as a toast. Other screens are getting similar handling of unsuccessful responses, so this screen fits in with them.